Loadable entities and filters get their database statements through NameListProvider, which has several overlapping entry points (prepareQuery, openStatement, createQuery) that do the same thing. That makes data-access code inconsistent and harder to follow. Every statement should be obtained one uniform way, with behaviour unchanged.

In ChoiceQuestion2 the query that finds the distinct rawdata ids is built with NameListProvider.prepareQuery. The string has the token IS NULL / IS NOT NULL switch, the veranstaltungid/frageid/layer parameters, the caller's condition, and the GROUP BY … HAVING SUM(anzahl) > 0 clause. Other classes reach the same kind of AbstractQuery through openStatement or createQuery on the same provider. Having several names for one operation is the real problem. I want every caller to use Database.statement, so there is a single entry point for getting a statement.

I only swap the factory call. The SQL text, the parameter indices and the try-with-resources handling stay exactly as they are. Wherever NameListProvider is used, I have to make the same replacement, including the raw openConnection/closeConnection pair in QuestionBlockFilters, which moves to Initializer.getDbmsConfig(). Because of that, the NameListProvider import may become unused and needs a check. Database.statement should probably return an AbstractQuery with the same setIntParam and executeQuery semantics, but I still need to confirm that. A test should run this filter with includeToken both true and false and check that it returns the same id set as before.